The text-field selection manager class in package p0 carries the opaque name w0_2. Every place that casts to it, such as ComposableContent's kind 2 branch and its doc comment, is hard to read. It needs a descriptive name that says what it manages, so readers can follow text-selection code.

In ComposableContent, kind 2 casts content to p0.w0_2 and passes it, with flag and the composer, to z0_2.h. The class doc comment also lists w0_2 as the content type for kind 2. Elsewhere this type is used as a text-field selection manager. A DispatchTask local is already named selectionManager, a context-menu builder calls it manager, and it is read next to LegacyTextFieldState. So I am renaming the class itself to TextFieldSelectionManager rather than adding comments at each use. A comment would leave every cast still opaque.

The rename has to reach every reference, or the build breaks. That includes imports, fully qualified casts like p0.w0_2 in Kotlin and Java, and doc comments such as PagerGestureHandler's. Behaviour stays the same: dispatch on kind and the ClassCastException on a mismatch are untouched. The check is that everything compiles and the existing tests still pass.